After a user requests a random SMS password, the login screen stays in the "get random password" mode. A later reconnect or login attempt can send the random-password request again instead of logging in. Once the request is sent, the screen should move on to normal login.

In the reconnect handler, when `state` is `STATE_GET_RANDOM_PW` the code calls `askGetRandomPWD(loginname)` and then stops. Nothing moves `state` forward. The comment says `onGetRandomPassword` sets that state before reconnecting. So the next reconnect, for example once the user has typed the SMS password, probably hits the same branch and asks for another password instead of taking the `STATE_LOGIN` path. The button path that calls `askGetRandomPWD(pWmf)` directly has the same gap. The prompt tells the user to enter the random password and log in, so the next step after the request is login.

I will set `state = STATE_LOGIN` right after each `askGetRandomPWD` call. The only other option would be to reset the state in the reply handler. But the request is fire-and-forget here, and the tick comment says a failed reply resets the tick, which suggests failures are already handled there. I should still check that the failure path does not depend on the state staying `STATE_GET_RANDOM_PW`. A test should show that a reconnect after requesting a random password goes through the login branch and does not re-request.